The launch check in LaunchApp prints the activity's view tree and saves a screenshot of the home screen, but it tells us nothing about the navigation drawer. The drawer items live in an adapter and are not laid out while the drawer is closed, so its entries never appear. We want the check to print the title of every drawer entry.

Right now LaunchApp builds the activity under Robolectric and prints its class and title. It walks the decor view with print and draws the root view into a bitmap that goes to target/home.png. The drawer is a ListView with id drawer_list. Its rows come from an adapter, so a closed drawer probably has few or no child views and the tree walk does not show the entries. Instead of opening the drawer or asking the view tree, I'll go to the adapter. I take the ListView by R.id.drawer_list, call getAdapter, and loop from 0 to getCount, casting each getItem to DrawerButton and printing getTitle. That means importing ListAdapter, ListView and the DrawerButton DTO, and moving the RuntimeEnvironment import in with the other Robolectric imports.

The cast assumes that every adapter item is a DrawerButton, and I still need to check the adapter code to confirm that. If the list or its adapter were null, the output would be a crash and not a clean message. I'm accepting that, because this is a diagnostic run. It only prints, so the output should show one "Drawer:" line per entry, in adapter order.